The account-cancellation screens still rely on the `app.text.Utils2` text helpers, while the shared string helpers live in `common.util.StringUtils`. The cancellation-confirmation activity should move to the shared helper so text checks are consistent and the old helper's call sites shrink.

CancelAccount3Activity builds the cancelText hint with the phone number only when `Utils2.isEmpty(phone)` is false. Otherwise the view keeps its layout text. That is the only use of Utils2 in this file. The sibling CancelAccount2Activity is being moved to `StringUtils.textEquals` in the same pass, so this screen should move too. I swap the import to `common.util.StringUtils` and call `StringUtils.isEmpty(phone)`. I use the shared helper rather than `TextUtils.isEmpty` so every caller goes through one utility.

The edge cases that matter are a null phone and an empty string. The new check has to keep treating both as empty, so the hint is skipped and the layout text stays. I still need to confirm that StringUtils.isEmpty handles null the same way Utils2 did, and whether it treats whitespace-only input differently. A test should pin this down: null, "" and a real number, where only the real number produces the "短信验证码将发送至" text.